Several server-response handlers compare result codes against bare numbers like 1 or 8, so it is unclear what each value means. The TX-off check in the PTT voice-memo path is one of these. The checks should read as named success outcomes, and behaviour should stay the same.

When a MsgTxOffResp arrives for the context held by pttHandler (contextId equal to txContextIdV2), the current code flags REJECTED_BY_SERVER and logs "rejected by server" whenever result() is not 1.toByte(). Other MsgTxOffResp messages are ignored. The literal says nothing about meaning, and the same kind of magic number shows up in the SOS, media and follow-up handlers. I want each comparison to use a success constant declared on its own message class, here MsgTxOffResp.TX_OFF_RESP_SUCCESS.

The one thing I must check is that this constant is a Byte with value 1. Kotlin will not compare a Byte returned by result() to an Int. The value also has to stay 1 so that the rejection condition keeps its current meaning. A test should confirm three cases. A result of 1 on the matching context notifies nothing. Any other result on that context notifies REJECTED_BY_SERVER once. A non-1 result on a different context is ignored.